Nothing checks what happens when a push arrives while the user is already inside a chat. A parent with a conversation open should see the teacher's new message appear in that chat without leaving and reopening it, and the phone should still vibrate. If this quietly breaks, parents miss messages or see stale conversations, and no test would notice. We need an end-to-end check for this. It should reach the chat the way a user does, have the teacher send a message through the server, deliver the push, and confirm that the chat shows the new text.

The push test class already covers channel binding: after login it checks that the Baidu channel and user type are recorded for the user. It does not cover what the app does with a push once the user is deep in the UI. The interesting case is an open chat screen. The push payload is only a notification string, so the chat has to go back to the server to pick up the real message, and nothing pins that down today. I want a test for it. Whether the app behaves this way already still needs a look, but the test will answer that.

I reach the chat through the UI rather than starting ChatActivity with an intent I build by hand. That means logging in as parent1, opening the menu, tapping the sterile home entry, waiting for the list, clicking the conversation at position 1, and then building the activity from the intent main actually started. That way the extras the chat receives are exactly the ones the app produces. I wait until the chat list holds 5 rows, which I take as the stub server's seeded history, so that later counts start from a settled state.

The teacher's message has to exist on the server before the push, because the chat reloads from there. So I POST to the stub's PublishHomeLand.servlet with URL-encoded Chinese fields for messageType, fromName and message, and assert a 200. I read the row count after that POST and before calling push. An open chat should not refresh on its own, so the only thing that can grow the list is the push. I then wait for exactly rows + 1, not merely more rows, which catches a reload that duplicates entries.

The assertions check the text of the new row's message_etv_msgtext, which must be "明天春游" with the "王老师：" prefix from the push string gone. That shows the content came from the server record and not from the notification. I also assert through the Robolectric shadow that the Vibrator is vibrating, so an open chat does not silence the alert. This needs new imports for assertTrue, Vibrator, ListView, TextView, ChatActivity, PullToRefreshListView, HttpURLConnection, URL and URLEncoder. No production code in this file changes.